The offline transcription, dialogue, text and Vosk screens, along with the transcribe view model, no longer compile against the current `Condition` and `AudioManageUtil` helpers. Those helpers now expose the paired-headset connection, broadcast, Bluetooth and head-device checks as calls and the audio manager as a property. All offline features should build again and behave exactly as before. That means the headset icon tracks the pairing state, playback stops when broadcasting is off, and TTS and record saving respect the Bluetooth headset state.

`OfflineTranscribeActivity` reads `Condition.isConnectPari` as a property in several places. It uses it when it sets up the title area, after the permission callback grants access, and in `onDeviceConnectEvent`, each time to choose between `icon_headset_connect` and `icon_headset_unconnect`. It also checks `Condition.isPariBroadcast` in the settings-update handler to decide whether to call `PlayVoiceUtil.getInstance().destoryPlay()`. It passes `AudioManageUtil.isHeadDevice` into `saveRecordDetail`, and it fetches the audio manager through `getMAudioManager()` before turning off Bluetooth SCO. The helpers' shape has changed: the checks are now functions and the manager is a plain `mAudioManager` property. So every one of these call sites is out of step. Probably the state is meant to be evaluated at the moment of the call rather than held as a field.

I considered adding compatibility properties to the helpers so call sites could stay as they are. That would leave two ways to ask the same question, so I'd rather update the callers. The fix is mechanical: add parentheses to `isConnectPari`, `isPariBroadcast`, `isConnectBluetooth` and `isHeadDevice`, and read `mAudioManager` directly. The same edits are needed in `OfflineVoskActivity`, `OfflineTextActivity`, `OfflineDialogueActivity`, `TranscribeActivity` and `TranscribeViewModel`. The view model's nested check (broadcast, then Bluetooth connected, then head device, before `offlineSynthesis`) keeps its order. The negated broadcast check in the activities must keep its `!`. Other modules may also read these members and still need a look.

Behaviour should not change. A test should confirm four things: the headset icon matches the pairing state on start and on `DeviceConnectEvent`; a type-0 settings event stops playback only when broadcast is off; the head-device flag reaches `saveRecordDetail` only when `isSupport()` is also true; and `changBluetoothVoice` still stops SCO.